Several test classes each carry their own copy of a "keep running the phone until a condition holds, then assert it" loop. The copies differ only in iteration counts, and each one hides its timeout as a count of 100 ms steps. I want one shared way to wait on a condition with an explicit time budget, so the tests stop duplicating the loop and each wait limit can be read directly.

Today StorageSyncTest has a private static runUntil(Phone, BooleanSupplier) that calls phone.run(100) up to 300 times while the condition is false, then asserts the condition. FlashAirScreenTest and AppJobsTest have instance versions of the same loop capped at 150 and 100 iterations. NetworkScreenTest inlines the loop and relies on assertEquals afterwards. The limits are really 30, 15 and 10 seconds of simulated time, but each one is written as an iteration count. I'll give Phone a runUntil(BooleanSupplier, long) that advances in steps, stops once the condition is true, and returns whether it became true. The result is a boolean rather than an assertion, so NetworkScreenTest can keep its more informative assertEquals on the state text, while the other tests wrap the call in assertTrue.

In StorageSyncTest I'll delete the helper and call phone.runUntil with 30000 at each of the three waits. That keeps the old budget of 300 steps of 100 ms. The third wait uses a fresh Phone after AppCore.reset(), so passing the phone explicitly still matters. One edge case is that the helper should check the condition before running at all, as the old loops did, so an already-true condition returns immediately. The step size probably ought to stay at 100 ms so timing behaves as before, but I still need to check that in Phone. The existing tests passing unchanged should be enough to confirm the helper's behaviour.